On a fresh install, the home feed shows a swipe guide that asks the user to confirm their first swipe up. Confirming in that guide should count as a like for the person on screen, and that person should then see the user in their "likes me" list. Separately, scrolling down through the feed should show each other user at least once and never show the same video twice, even across many pages. Both behaviours need to hold and stay covered by the feed tests.

Right now the feed tests in FeedJobTest cover swiping away a user and checking that the user is then missing from recommend/feed/list. They do not cover the first-run swipe guide. With the INI_USE_GUIDE preference set, as on a new install, a swipe up (swipe(feed, -1)) probably opens HomeGuideDialogFragment and waits there instead of liking right away. What I have to pin down is that clicking tv_positive in that dialog really sends the like. So the test turns the preference on, starts logged in, swipes up, clicks the positive button, settles, and asserts that the other user's user/relation/like-me response contains my id. If confirming the guide only closes it and the like is lost, this test should catch that.

The second gap is paging. A feed that reloads page 1, or that shows the same video again across pages, would pass the current tests. I create twelve other users, start the app as a new user, and keep swiping down for as long as the adapter has items, capped at 200 iterations so the test cannot loop forever. At every step I assert that the top video id has not been seen before. At the end I assert that the collected user ids contain all twelve. The loop ends when the adapter is empty, so if the feed cuts off early the containsAll check fails and prints both lists.

Other users may also be in the backend, so I only check that my twelve appear, not that the list matches exactly. The new dialog needs its import. The fix behind these tests is in the feed and guide code, which still needs a look to see where the guide's confirm action and the paging logic live.